When the size transition coroutine is cancelled or fails partway, the temporary measuring view it adds to the SquareRelativeLayout parent stays attached. Over time this leaves stray views, and their click bindings, in the layout. Any exit through an error or cancellation should leave the parent as it was before the transition started.

Right now sizeTransitionCoroutine creates a temporary View, binds the click handler to it through bindClick, and adds it to the parent with tryAddView. The catch block catches Throwable, which includes cancellation, but all it does is run onEnd. So if cancellation or an exception lands after tryAddView succeeds, the temporary view stays in the parent and still holds its click binding. I haven't checked whether the normal path removes it, so I'm leaving that path alone.

To fix this I keep the temp view in a nullable local declared before the try, so the catch block can reach it. In the catch I remove it only if it still has a parent, which covers the cases where it was never added or was already removed. I wrap the removal in runCatching so that a failure there still lets onEnd run. A test should cancel the coroutine partway through and check that the parent's child count is back to what it was and that onEnd is called exactly once.